Bush and the other animated game objects (Boom, Dummy, Grow, Hunter, Item, Money) mark their default looping state with a bare number, 1, in their constructors, setState and updateFrame. Readers cannot tell what that state means, and the classes could drift apart if it ever changes. The default state should be referred to by one shared, named value, and the objects should behave exactly as they do now.

Right now Bush passes 1 to the AnimatedBaseObject constructor and calls setState(1). Its setState switch treats case 1 as the normal state: it switches to normalAnimatedSprite, sets NUM_FRAME_MOVE frames and resets to frame 0. In updateFrame, case 1 loops animateExtend(NUM_FRAME_MOVE - 2, true). The same literal is repeated in the constructor of each of the other object classes and, except in Boom, in their setState and updateFrame, and Hunter, Item and Money also use it in their reset paths. Nothing ties these together except the number itself. I want the named MOVE constant in every one of these places, in all the classes at once, so the idea has one definition. Bush and the other classes already implement IObjectConstant, so the name should be reachable without new imports, but I still need to check where MOVE is defined.

MOVE has to equal 1. If it doesn't, callers elsewhere that still pass 1 would stop matching case MOVE, and the switch needs a compile-time constant, so it must be a static final int. The other literal states, such as 2, 5, 6 and 17, stay as they are for now. A test should check that each object starts in state 1, shows its normal sprite, and loops the same frame range as before.